The shared API response handlers are out of step with the app's current networking and utility code. The handler that serves the NCD and Lapro screens still implements an older callback interface and calls a connectivity check under an outdated name, so it no longer fits what the request layer expects. It should use the callback contract and helpers the rest of the app now uses, so it compiles and behaves like its sibling handlers.

Right now ApiResponseHandler implements ApiCallback from the api package. Its sibling handlers, such as MultiCallback and ApiResponseHandler3, are moving to VolleyCallback in com.galsavio.telemedicine.ApiKey. Because this handler is probably passed into the same request client, it has to implement the same interface. In the LaproMain branch it also calls AppUtils.isInternetAvailable before building the LinkedHashMap of parameters. The other handlers are switching to AppUtils.isNetworkAvailable, so I'll use that name too. Otherwise this file is left as the one place still using the old method.

I'll keep this to a rename and avoid a behavioural rewrite. The callbackType dispatch, the casts, and the familyId guard, which checks for a non-empty family id first, all stay as they are. The one behaviour I need to confirm is that isNetworkAvailable has the same meaning as the old check and still returns false when there is no connectivity. If it differs, the LaproMain follow-up request would fire, or be skipped, at different times. I also need to check that VolleyCallback's method signatures match the overrides in this class, because any mismatch shows up as a compile error rather than at runtime. A test should confirm that the LaproMain path sends its request only when a family id is set and the network check passes.